Shown-once notices, like the collect-tip header, still call AppConfig for preferences, and that helper is imported from a different package in almost every file. The app should read and write these flags through one shared utility everywhere, with unchanged keys, so behaviour stays the same.

TipCloseListener's onClose marks the collect-tip notice as dismissed. It writes true under "collectTipNotice" through AppConfig.getPreferences(). After that it removes presenter.noticeDialog from the adapter's headers by identity. The import points to app.common.util.AppConfig, while the related presenter and the other listeners each import an AppConfig from a different package. That probably means these are not one coherent helper. I'm moving the preference access to JUtils.getSharedPreference() from com.jude.utils, which the presenter and the other close listeners also switch to.

The key needs to stay "collectTipNotice" exactly. CollectTipFragmentPresenter.showCollectTipNotice reads that same key and returns early when it is true. Both sides also have to use the same SharedPreferences store, or a dismissal would never be seen. A test should dismiss the notice, then call showCollectTipNotice again and confirm no header is added. It should also confirm the notice header is still removed.